Picking a new avatar on the personal data screen decodes the chosen photo at full resolution just to show it in a small avatar view. Large camera photos waste memory and can crash the screen. The avatar preview should load a downscaled image instead.

Right now onImagesSelected in PersonalDataActivity passes the first selected path straight to BitmapFactory.decodeFile and hands the result to avatarView. There are no decode options and no sampling, so a multi-megapixel photo becomes a full-size bitmap even though the avatar is small. That is the whole cause: nothing bounds the decode size.

I could add inSampleSize logic here with BitmapFactory.Options. But ImageSelectAdapter in core.app.main.ui.adapter already offers a decode(path, size) helper, probably the one the image picker uses for its thumbnails, so I'll call that with 256 as the target and drop the now-unused BitmapFactory import. I still need to check how decode treats the size argument and what it returns for a missing or unreadable file. If it returns null, setImageBitmap(null) just clears the view. A test should pin that a large image comes back no bigger than about 256 on its long side while keeping its aspect ratio.